The drag-and-drop fade animation is written against cryptic single-letter types and methods (com.a.a.aq, aj.k(), a.a), so nobody can tell what it does. It should read in terms of the real animation library and view-transform API, like the other drag updaters.

FadeOutUpdater currently implements com.a.a.aq with a method named a that takes a com.a.a.aj. Each frame it reads the animated value through k(), inverts it to 1 − x, and applies it as alpha. If com.a.c.a.a.a is set, it goes through dropViewProxy.a(x); otherwise it calls dropView.setAlpha directly. The behaviour is fine, but the names hide it. From their use here and in the sibling updaters, aq is the update-listener interface, aj is the ValueAnimator, k() returns the animated value, the static flag means pre-Honeycomb, and the proxy's a() sets alpha.

I am moving the sibling updaters, DragView and WorkspaceScaleListener to the nineoldandroids ValueAnimator and the ViewTransformer proxy at the same time. So this class should implement ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and use getAnimatedValue, ViewTransformer.isPreHoneycomb and setAlpha. Only names change. The fade math and the branch stay as they are. dropViewProxy in DragLayer probably needs its type switched to ViewTransformer, and that still needs a look. A test should check that the alpha is 1 at fraction 0 and 0 at fraction 1 on both branches.